Four screen tests check that a reward's first flying coin leaves from the coin image: the money ticket scratch, the quiz, the first draw and the cash draw. Each one carries its own copy of the same hierarchy listener on the coin container, which records where the first coin is as the second is added, and the same pair of tolerance assertions. The copies can drift apart, and a fifth screen would need the code pasted again. I want one shared way to watch for that moment and to assert the set-off point, used by all four tests, with each test checking exactly what it checks today.

Today MoneyTicketScreenTest keeps a nullable pair `first` and sets an OnHierarchyChangeListener on `b.coinContainer`. When `childCount` reaches 3, the listener records the x and y of the child at index 1 — the first flying coin, caught as the second one is added. The test then scratches, waits for "two coins fly", and compares the stored point with `coinAnimationImageView`, allowing a tolerance of its width and height. QuizScreenTest and FirstDrawJobTest do the same. CashDrawJobTest does it inside a fragment lifecycle callback, because the container only exists once the result fragment's view is created.

I'll move the watcher into the shared test helpers next to `kakaoLogin`, in the `kr.pelnolia.moneypig` package. A helper can't give back a plain var that keeps updating, so it returns a getter closure, and callers poll `first()` in their wait conditions. I prefer that to a mutable holder type because it fits straight into `waitFor` and `idle`. The assertion becomes its own helper too, so the tolerance rule lives in one place. For the cash draw, the test keeps its own var of function type, starting as `{ null }`, and swaps in the helper's getter when the result fragment's view appears. Its wait then polls whichever getter is current.

Each test has to drop its now-unused `ViewGroup` import, and the helpers file has to add one. Setting the listener still replaces any listener already on the container, the same as today. The tests should keep pinning down what they do now: the first coin starts within one coin size of the coin image in both axes. Whether `assertEquals` is already available in the helpers file still needs a check.